Our truncating getters that take a length, such as getValorResumido(int), getValorNoResumido(int) and getValorDeReferencia(int) in CodigoResumidoDTO, plus their counterparts in other DTOs, return one character fewer than asked. "ABCDEF" with longitud 4 gives "ABC" instead of "ABCD", and a longitud of 0 throws instead of giving an empty string. Callers use these to fit fields into fixed widths, so they should get exactly longitud characters.

Each getter in CodigoResumidoDTO first checks that the value is present and longer than longitud. If so, it returns substring(0, longitud - 1). That off-by-one keeps longitud - 1 characters, so the result never fills the width the caller asks for. With longitud 0 the end index is -1 and substring throws StringIndexOutOfBoundsException. One could try to fix this at call sites by passing longitud + 1, but that spreads the quirk across every caller. The correct fix is to cut at longitud itself, which matches what the method name and parameter suggest.

With substring(0, longitud), "ABCDEF" and 4 gives "ABCD", and longitud 0 gives "". A negative longitud still throws, because substring rejects a negative end index. A value of length longitud or less, and a null or absent value, still comes back unchanged through the plain getter. The inline comments that describe the old longitud - 1 behaviour need rewriting too. The same pattern exists in many other DTOs (EntradaDeDiccionarioDTO, SindicatoDTO, RemitoDTO, PuntoDeDistribucionDTO and more), so they change together, Javadoc included. Callers that may have compensated for the short cut still need a look. Tests should pin down "ABCDEF"/4 → "ABCD", longitud 0 → "", an exact-length value returned whole, and null returned as null.